Toggling a day in the heater scheduler tab is wired to the wrong callees. It launches a coroutine and calls a view-model method that do not match what the dashboard and view model are meant to expose for switching a schedule on or off. A day toggle should give the usual switch feedback and send the on/off schedule command, so the scheduler works again.

Today `ScheduleDayToggleHandler.invoke` does the following in order:
- launches `ScheduleToggleCoroutine(dashboard).invokeSuspend()` in the fragment's `lifecycleScope`;
- reads character 12 of `pendingLabels!![index]` and maps it to a flipped bit;
- copies the label with that one character replaced;
- passes the result to `dashboardViewModel.sendScheduleCommands`.

The bit-flip logic is fine. The problem is the two names the handler reaches for. I am pointing the launch at `HeaterSchedulerSwitchCoroutine(dashboard)`, invoked directly, and the send at `turnOnOffSchedule`. The sibling action classes get the same kind of rewiring, so the whole set calls the intended entry points. I should check that both callees exist with these signatures before relying on them.

I keep the structure as it is: the coroutine is launched without waiting, and the command is built and sent right after. Existing edge cases stay the same. The code still throws when `pendingLabels` is null or when the label is shorter than 13 characters, and I don't add guards here.

A test should check two things. First, toggling a given index calls `turnOnOffSchedule` with a string identical to the original except at position 12, with that character flipped. Second, the switch coroutine is launched once per toggle.